The season list content in the details screen does not build. Its item-content class poses as a composable function type by extending an internal Kotlin lambda base, and it calls season-card and episode-title helpers under names and parameters that no longer match. Season chips, season cards and the episode tab should render and respond to taps again. A tapped season chip should hand the selected season itself to the selection handler. The sibling content classes need the same repair so the screen compiles as a whole.

Today `SeasonItemContent` extends `kotlin.jvm.internal.Lambda<Unit>(4)` and also claims to be a `@Composable LazyItemScope.(Int) -> Unit`, with its body in an `override fun invoke`. The Compose compiler probably will not accept a class that implements a composable function type this way, so it cannot be passed straight in as `itemContent`. The same pattern sits in `EpisodesHeader`, `EpisodeItemContent`, `EpisodeListRecomposer` and `TextContent`. The body also calls `TvShowDetailsComposables.seasonCard` and `EpisodeTitleComposable(episodeTitle, isSelected)`, which no longer match what those helpers expose.

Mimicking the function type more closely is not the fix. I will drop the `Lambda` base and the interface and keep each class as a plain holder of its captured arguments, with a `@Composable operator fun invoke`. Callers then wrap it in a real lambda. `SeasonRowContent` does this inside `scope.items` by building the content and calling it with `this` and the index. For the card I call `SeasonCard` directly. `EpisodeTitleComposable` is now built with `episode = season` and `isSelectedProvider` and then invoked. I type the `remember` explicitly as `() -> Unit` so the click lambda is not inferred as something else.

In chip mode, `selectedIndex` still holds a season number and is compared with `seasonNumber`. `onSelect` now receives the `SeasonInfo` instead of the number, so whatever `DispatchLambda` feeds needs a look to confirm it accepts a season object. Card mode still compares and dispatches the list position.

A test should pin down four things:
- A chip whose `seasonNumber` equals `selectedIndex` renders as selected.
- Tapping a chip dispatches that season object.
- In card mode, selection follows the list position.
- Tapping a card dispatches its index.